The futures ordinary-order screen crashes in a few cases. If the price field holds text like "1.2.3", pressing a price step button throws out of the click handler. If a quote reply or a realtime push arrives while no stock is selected, the callback dereferences a missing stock. Submitting an order also breaks when the account map or the account list for the exchange is missing, or when the user closes the account picker without choosing. Separately, an illegal amount shows the price error message. The screen should stay up in all these cases, and it should tell the user something useful.

The price step handlers treat text with a decimal point in a special way. They call Double.parseDouble on the string and then use the number of digits after the point to decide how to write the value back. The earlier branches of that handler wrap their parsing in a catch, but this branch has no catch. A malformed string such as "1.2.3" therefore throws NumberFormatException straight out of onClick. The second handler, which works on priceString, has the same gap. I'll wrap both parses in a try and break on failure, which leaves the text as it is. That matches what the comment says already happens for input with more than four decimals, whose text is written back unchanged. I'm choosing this over validating the field first because it mirrors the style of the branches above and needs no new helper.

The quote callbacks are the next problem. The QuoteSimpleStockInfoPacket and QuoteRealTimePacket checks call stock.getCodeInfo() after testing only the packet. The rtdAutoPacket push handler does the same inside its UI-thread runnable. The comment there says stock can be replaced on the UI thread, so it is plausible that stock is null when a reply arrives, for example before any code has been entered. I'll add stock != null ahead of matchesCode in all three places. Putting the test inside the condition, not in an early return, keeps the rest of each callback untouched. Each guarded block applies the packet to stock or to the quote display for it, so skipping it when stock is null is the right outcome.

In submit, the account lookup chains getStockAccountMap().get(exchangeType) with no checks. The comment explains that the map is keyed by the exchangeType from the 1510 reply, so a submit that comes early can hit a null map or a null list. A list that is present but empty would then fail on get(0). I'll check the map and then the list for null or empty. In each case I'll show the "未获取到期货账户，请稍后再试" toast and return, so the user knows to retry. When there is more than one account, the selector can return null. Today that lets tradeAccount stay null and the order still goes out. I'll return instead, so nothing is sent. I don't think a toast is needed there, since the user chose to dismiss the picker.

The isIllegalNumber(amount) branch currently shows R.string.priceiserror. It should show R.string.amountiserror. I'm assuming that resource exists in the strings file, but that still needs a look before I rely on it.

Edge cases I'm considering: a price with more than four decimals still parses and falls through the switch unchanged, as before. The try only guards the parse, and the digit counting after it behaves the same as it does now. A null exchangeType would probably just give a null list and reach the new toast.

Tests should cover these points. Pressing a step button with "1.2.3" in either field should not crash and should leave the text as it was. Quote replies and pushes with stock null should be ignored. Submitting with a missing map, a missing list or an empty list should show the toast and send nothing. Dismissing the selector with several accounts should send nothing. An illegal amount should show the amount message.